The ad listeners inflate their layout bindings and fetch root views through unclear helpers, ke.d(...) and binding.l(). Nobody reading the Facebook native-banner listener can tell what these calls do, so the code is hard to follow and maintain. Inflation and root access should go through the standard, recognisable data-binding API, with the current behaviour kept unchanged.

In this Facebook native-banner listener, onAdLoaded sets AllCommonAds.nativeBannerCounter to 1. It then inflates FbContainerBinding with ke.d(inflater, LayoutIds.ads_fb_container, BannerContainer, false), renders a HEIGHT_120 NativeBannerAdView into adContainer, clears BannerContainer, and adds fbBinding.l(). The arguments to ke.d match DataBindingUtil.inflate's (inflater, layoutId, parent, attachToParent) signature, and l() acts as the binding's root accessor. So I'll switch to DataBindingUtil.inflate and getRoot(). The result names the intent without changing behaviour. I won't wrap ke in a named helper of our own, because that would keep a redundant layer. The cast to FbContainerBinding stays. The attach flag stays false, so the view enters the container only once, after removeAllViews. The counter is still set before the try-sensitive work.

The same pattern appears in RetryFbFailedListener, RetryFbListener, AllCommonAds$146 and BannerFallbackListener, including their AdTemplateBinding inflations. All of them need the same swap, and the unnamed.ke import should go away wherever it is no longer used. I still need to check that the generated bindings actually expose getRoot(). A test should pin down that after a load, BannerContainer holds exactly one child, the binding root, with the rendered ad view inside adContainer.